On the overview screen, the distance button in the search header ("HealthCoursesOverViewTextButton") shows at the left edge. It should sit at the right edge so the header reads as intended. A test should guard this so the button does not drift back.

In SearchHeader, the distance text button only gets horizontal and vertical padding plus its test tag. With no alignment of its own, the parent column probably places it at its default start position, so it hugs the left edge. The simplest fix is to add Alignment.End to the button's modifier chain, before testTag. I could change the alignment of the whole column instead, but that would probably move the other header content too. Aligning only the button keeps the fix contained. Padding and the enabled rule, which depends on the address, stay the same.

For the test in YubleOverViewScreenTest, I show the screen and take the root node's width, meaning the node whose parent is null. Then I check that the tagged button's left edge in root coordinates is past half that width. This is a loose bound, but it is enough to separate start from end alignment without tying the test to exact pixel sizes. Afterwards I clear the content.